The change-plans popup crashes when the cinema plans request comes back with an empty body. In that case it should leave the loading view up, the same way it already does when the result code is not "0", instead of throwing.

In onResponse, the popup parses jsonStr into a CinemaPlansObject with Gson and then calls getResultCode().equals("0") on it right away. Gson's fromJson returns null when the input is null or empty content. So an empty reply gives a null cinemaPlansObject, and the call throws a NullPointerException. The existing comment already says that any non-"0" code should leave the loading view showing. A missing answer should behave the same way.

The smallest fix is to check cinemaPlansObject for null inside the same condition. The else path is untouched, and an empty answer then falls through exactly like a bad result code. I also update the comment to record why the check exists. A null getResultCode() on a non-null object would still throw. Whether the server can send that probably needs a look. A test should pin down that null and empty strings leave the loading view without a crash, and that "0" still fills the adapter.